When a banner notification is dismissed, either by the user tapping its close button or by a programmatic dismissal, its ring animation is not stopped and keeps running for a banner that is gone. Dismissing a banner should also stop its ring animation, so no stale animation lingers.

Today the close button's click listener dismisses the banner and then asks the displayer to refresh banners through onBannerAction(BannerAction.REFRESH_BANNERS). The other dismissal path, which dismisses the banner if it is non-null and refreshes only when refreshBanners is true, does the same. Neither path touches the ring animation tied to that banner's id, so it probably goes on ticking after the banner view is gone. I will call cancelRingAnimation with bannerNotificationDisplayer.getBannerId() on both paths. In the listener I call it directly. In the other path I call it on instance, which I read as the manager's singleton, since that path apparently runs outside an instance context.

In the second path I cancel even when banner is null and whether or not a refresh follows. An animation could still be registered for that id when the view reference is already gone, so cancelling unconditionally covers that case. I cancel before the refresh so any new banner starts clean. I still need to check that cancelRingAnimation accepts an id with no running animation without complaint. A test should dismiss through each path and assert that the animation for that id is cancelled.